The activity code carries small bits of dead or redundant code: a helper calls `getApplicationContext()` and drops the result, and some methods store a value in a local only to return it on the next line. This noise gets flagged by lint and hurts readability. It should be tidied without changing behaviour.

In `isNetworkAvailable()` the call to `getApplicationContext()` has no effect. Its return value is ignored, and `getSystemService` is already invoked on the activity itself. The method then puts the connectivity check into `isConnected` and returns that local straight away. `onCreateLoader` does the same thing with `loader`, building a `CursorLoader` and returning it at once. I'll delete the stray call and return each expression directly. I'm not restructuring the methods or adding null-safety around `cm`, because that would change behaviour in a pass meant to be purely cosmetic.

The same patterns appear in the favourite and task activities, the adapters' `onCreateViewHolder`, a boxed `Integer` in the dialog, and a redundant `String.valueOf`, so I'm cleaning those together. No test should change its result. Existing behaviour to keep pinned is that a null active network gives false and that the loader still queries `todosUri` with the same selection and sort order.